The single-details screen's binding is tied to SingleDetailsViewModel2, and its four click handlers call onImageClick, onRefreshLayoutClick, onMultiFunctionButtonClick and onTitleClick. Those calls do not match what the layout's controls actually do on this screen: dismissing the keyboard, sending a comment, the extra action, and toggling the checkbox. The binding should take the screen's own view type as its viewModel variable, and each control should route to the matching behaviour. Comments then send, the checkbox toggles, and the keyboard can be dismissed.

The binding's click dispatcher switches on sourceId 1 through 4. For each one it reads mViewModel as a SingleDetailsViewModel2, checks it for null, and calls a generic handler: onImageClick, onRefreshLayoutClick, onMultiFunctionButtonClick or onTitleClick. The base class DetailsBindingBase declares mViewModel, the abstract setViewModel and getViewModel with that same type. setVariable casts the object for id 138 to it as well. So the layout's listeners land on handlers that don't fit the controls. The base holds a CheckBox and a sendLayout, which points to a comment and send flow, not an image or title screen.

I want to retype the variable as SingleDetailsView in every place together. That means the field, the abstract setter, the getter, the concrete setter, and the cast in setVariable. If any one is left on the old type, the override or the cast breaks. Then I map the sources in order: 1 to hideKeyboard, 2 to sendComment, 3 to onExtraAction, 4 to toggleCheck. Patching the old view model with aliases would keep the wrong type as the source of truth, so I'd rather not. The null guard before each call stays, since the variable may be unset. The dirty flag 0x1L in setViewModel and the bean branch for id 34 stay as they are.

SingleDetailsView must expose those four no-argument methods. The code that calls setViewModel, probably the details activity, needs a look so that it passes the view and not the old model. A test should bind a SingleDetailsView and fire each of the four listener ids, then check that the matching method runs. It should also check that firing with no view model set does nothing and does not crash.